Several classes carry duplicate getters that return the same field under different names. Suggestion has two accessors for its section title resource, and the header view holder base class has three for one title view. Callers should share one name per value.

In this adapter, the title rows use `getTitleResId()` in two places. `getItemId` builds a stable id as `Long.MAX_VALUE` minus that resource id, and `TitleViewHolder.bind` sets the title text from it. In `Suggestion`, `getTitleResId()` simply returns `sectionTitleRes`, which is the same thing `getSectionTitleRes()` already returns. I keep `getSectionTitleRes()` because its name matches the field. Deprecating the alias would leave the duplication in place, so I switch both call sites and delete the alias. The values returned are identical, so title item ids and displayed text do not change. This matters because stable ids feed RecyclerView diffing.

`BaseHeaderHolder` has the same problem: `getTextView()` and `getHeaderTextView()` both return `titleView`. I keep `getTitleView()` and move the snippets, identity and port-forward adapters onto it. Other users probably exist, and the compiler will flag any that are left. Beyond a clean build, a test should check that title rows keep the same item id and text.